The home screen fragments and activity talk to VRouter through single-letter names: the annotation `a` for route registration, `a.c()` for the router instance, `.a(path)` to build a request and `.e(this)` for field injection. Nobody reading the code can tell what those calls do without opening the library, and the names are easy to mix up. The router now exposes readable names: `Route`, `VRouter.getInstance()`, `build(path)` and `inject(this)`. Home routing should use these names, with the same routes, arguments and injection behaviour as today. That makes the navigation code readable and reviewable.

Today HomeHighMFragmentPortrait registers itself with `@com.evvira.rogers.vrouter.annotation.a(path = "/home/HomeHighMFragmentPortrait")`. In `onCreate` it calls `com.evvira.rogers.vrouter.launcher.a.c().e(this)`, which, judging by its placement and the comment in HomeActivity, performs the manual field injection that fills `goTab`. Its fragment factory creates every child page with `a.c().a(path)`, adds `withString`/`withBoolean` extras, and calls `navigation()`. The routing logic is sound. The problem is only that the single-letter names hide what each call does. It is unclear why they ended up like that.

The router offers readable names, `Route`, `VRouter.getInstance()`, `build` and `inject`, so I want the home classes to use those. I am keeping the calls fully qualified in this file, as they are now, instead of adding imports. That keeps the edit a pure rename at each call site. The sibling classes that already import the annotation switch that import from `a` to `Route`.

I could leave the short names and add comments, or wrap the router in a local helper. Both leave the cryptic surface in place and add indirection. A straight rename is mechanical and easy to review, and it keeps each route string and each extra key exactly where it is.

The edge cases are the branches. The watchrecord path has two variants depending on `RemoteSwitches.isCardArchitectureOpen()`. The card one must still pass `needSetTopMargin`, `channelId`, `channelName` and the fixed `sceneId` "scene_home_history_channel". The plain one passes only `needSetTopMargin`. The live branch keeps its two strings. The generic card branch keeps `SceneNamesKt.getHomeChannelScene()`. The branch that computes `channelFragmentId`, including the "/home/ChosenFragment" fallback, must pass through `build` unchanged. The final fallback to "/home/ChannelFeedFragmentVertical" keeps `needSetTopMargin`. I won't touch any path literal, not even the misspelled "ChannleWatchRecordFragmentHorizontal" used by the landscape classes, because route strings must match what the targets register.

The same rename is needed in HomeHighMFragmentLandscape, both low-memory fragments, and HomeActivity, whose `onCreate` injection also moves to `inject(this)`. Other files in the project probably use the old names too. I should search the whole project for `vrouter.launcher.a` and `annotation.a` to catch the rest. I also need to confirm that the annotation processor still generates the Autowired classes for `@Route`, since the low-memory portrait comment says goTab depends on one.

For tests, I want to check that each portrait branch resolves to the same route path with the same extras as before, for both card-architecture states. That covers watchrecord, live, the card channel path, the chosen or channel-id path and the vertical feed fallback. A further test should confirm that `goTab` is still populated after `onCreate`, so injection keeps working.